The properties callback on the edit-group-conversation screen still reads the fragment's view through an unclear field, types the navigation controller with an unclear type, and goes back with an unclear one-letter call. It also declares the view model's context with a type that no longer matches what the view model holds. It should use the fragment's ordinary view accessor, the standard navigation controller and its back-stack pop, and the view model's current context type. Behaviour stays the same, and the code becomes readable and consistent with sibling callbacks.

Today each branch of invoke, selected by classId, reads fragment.S_2 as the view and does nothing when it is null. Cases 0 and 2 get the view model, failing through tb.k.n("viewModel") if it is unset. They then get a controller typed l2.m_2 from DateConverter.findNavController, read viewModel.context as a ScreenContext, and build a Bundle from context and params. Case 1 only calls o() on the controller to go back. The view model's context field probably no longer has the ScreenContext type, so those declarations need to follow it to ProfileCollectionNode. The import of ScreenContext goes and ProfileCollectionNode comes in. The nameless field, type and method also hide plainly what the code does.

I could keep the field access and only fix the context type, but that leaves the file out of step with neighbouring callbacks such as NameImageCallback, which are also moving from S_2 and o() to getView() and popBackStack(). So I'll switch all three branches to fragment.getView() and androidx.navigation.NavController, and replace o() with popBackStack(). I'll add a short note that o() was the pop, so readers don't wonder whether the back behaviour changed. The null-view guard stays in every branch. The null-viewModel failure keeps its "viewModel" name. The argument bundles, including the "navDestinationVariables" parcelable in case 2, stay as they are. I still need to confirm that DateConverter.findNavController now returns NavController.

A test should pin down three things. With a null view, no case navigates. With a view, case 1 pops the back stack exactly once. Cases 0 and 2 pass the view model's context and params into identical argument bundles. An unset viewModel should still throw before any navigation happens.